The push message helper and several other SDK classes refer to the shared SDK settings (app key, API base URL) as `TaoSDK$SDKGlobal`, which does not build against the `TaoSDK` class with its nested `SDKGlobal`. The project should compile, and requests should keep using the same settings.

Right now `GetPushMessageHelper` imports `android.taobao.common.TaoSDK$SDKGlobal`. It reads `sAppkey` from it to build the `pushToken` parameter, and `sApiBaseUrl` from it to build the request URL. The settings holder is `TaoSDK` with a public static nested class `SDKGlobal`. The `$` spelling is not how Java source names a nested class, so the import and every use fail to resolve. I'll import `TaoSDK` and write `TaoSDK.SDKGlobal.sAppkey` and `TaoSDK.SDKGlobal.sApiBaseUrl`. That keeps the one shared holder rather than adding a second top-level class that repeats its fields.

The same spelling appears in `GetPushMessageListHelper`, `UpdateRegisterHelper`, `RegisterHelper`, `MTopDLConnectorHelper` and `TaoSdkHelper`, so all of them need the same fix. Other classes probably use it too and still need a search. This is only a naming fix. The `pushToken` input (app key + device id + stored push key) and the generated URL should come out the same. A test should build the request with known `sAppkey`, `sApiBaseUrl` and push key, then check both the token value and the URL prefix.